Playback on the record-save screen is fragile. The periodic tick that updates the play position can touch the player after the activity has been destroyed, or while the player is being replaced, and crash. Starting playback again leaks the previous player. A file that fails to load leaves the play button stuck in the playing state. Playback should survive these cases cleanly.

The tick task runs on the Timer's thread, and while playstate is PLAYING it reads mPlayer.getCurrentPosition() with no checks. onDestroy cancels the timer and then releases and nulls mPlayer on the main thread. A tick that is already running can still read the field after it has been nulled or released. startPlaying, when playstate is STOP, overwrites mPlayer with a new MediaPlayer and never releases the old one. The IOException catch is empty, so a failed setDataSource or prepare leaves the UI showing a playing control for a player that never started.

I'll guard the tick's read of mPlayer and each replacement or release of it with one lock on the activity instance. The tick takes the lock, returns if mPlayer is null, and reads the position inside the lock. startPlaying releases any existing player before making a new one. onDestroy does its release and null inside the same lock. Cancelling the timer alone is not enough, because cancel() does not stop a tick that is already running. On IOException I reset playcontrol to the playring image and return early, so the rest of the method never acts on the failed start.

The PAUSE branch still calls mPlayer.start() with no lock. Whether playstate is updated correctly after a failure probably needs a look. Tests should cover destroying the activity mid-playback, starting from STOP twice, and a missing file resetting the button.